Two account-management tests check less than they should. The position-saving test confirms the forward position but not the chosen player level. The terms-refusal test starts the terms screen with no login at all. That is not how users meet a refusal: they have logged in, and their session has since ended. Tighten both tests so they pin down real behaviour.

After the positions step, the position test asserts only that SignupCountryRepresentScreen starts, that `player_pos_forward` holds "CF" and that the registration step is "8". So the player level picked on that screen could be dropped and nothing would catch it. I add a check that `player_level` in the stored profile has the name "Professional". The failing-terms test opens GDPRActivity with a bare intent carrying FROMLOGIN and no session. That covers a guest case, not a signed-in user whose token the backend rejects.

To build the realistic case, I register a user at registration step 9 with `user_terms_flag` 2, so the terms screen is next. I log in and take the intent the login starts. Then I overwrite the stored LoggedUserDetailsMetaData access token with a value the backend won't accept, and save it. I start GDPRActivity from that real intent rather than a hand-made one, so it gets whatever extras the login flow passes. The rest stays the same: tapping accept must show an alert and keep the user on the screen.